The account repository casts results that already have the right type. Results from the typed account mappers are cast again to ResponseAccount and AccountStorage. These casts add noise and hide what the mapper's generic types already promise. The code should read cleanly and behave the same.

In AccountRepositoryCloudImpl, each mapper is pulled from MapperFactory.dictionary and cast once, under @Suppress("UNCHECKED_CAST"), to Mapper<AccountRaw, ResponseAccount> or Mapper<AccountRaw, AccountStorage>. After that, map(accountRawResponse!!, null) is already typed by the mapper's output parameter. The extra `as ResponseAccount` and `as AccountStorage` on the result therefore add nothing, and Kotlin probably flags them as redundant. The unchecked cast on the dictionary lookup is the one real narrowing, so that stays. I only drop the casts on the mapped result.

Behaviour should not change. If the dictionary entry is the wrong mapper, the failure still surfaces at runtime, because of erasure. It still shows up at the map call, where the compiler inserts a cast on the erased result, not later at `customer.password` or `password`. Nothing else in this file needs to change. The same cleanup appears nearby in other files, such as the LoginCloudInteractorImpl and HotelDataMapper casts. A test could map a known AccountRaw and check that the password is copied.